The data-binding implementation classes match and report variables by hard-coded integer ids, such as 1 for viewModel. These numbers silently break whenever the generated id table is renumbered. Variable matching and change notifications should follow the real generated ids for each variable name.

In DetailActivityBindingImpl, setVariable compares variableId against the literal 1, and a comment says 1 is the viewModel id. The other binding classes do the same kind of thing: DetailFragmentBindingImpl uses 3 for item and 1 for viewModel, the item classes use 2 for model, and MainActivityBindingImpl notifies with 4 for adEnabled. These values hold only while the generated BR class keeps that numbering. Adding or renaming any binding variable anywhere in the module can shift the ids. A setVariable(BR.viewModel, …) call would then fall through to the false branch, or notify the wrong property, with no compile error.

I am importing com.dorlevan.baseapp.BR and comparing against BR.viewModel. The compiler then ties the check to the name, and the comments explaining magic numbers can go. The same swap is needed in every Impl's setVariable and notifyPropertyChanged call. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with an unrelated BR id and expect false.